The lock screen activity no longer fits the reworked lock UI code. The screen-toggle, message and finish observers it starts must now be given the activity explicitly. The header logo exposes its resource id as a property instead of a getter. The base activity has become generic over its binding type. The launcher that opens the lock screen is being re-enabled, so the activity has to compile and start correctly again.

Today LockActivity extends BaseBindingActivity with no type argument and keeps its LockViewModel private. In onCreate it calls config.getLogoResId() for the frame background. Inside launchWhenCreated it launches toggleScreen(), observeMessage() and observeFinish() with no arguments, as if they were extensions resolved against the activity. The ui package now expects the activity to be passed in, and the screen-toggle helper is called observeToggleScreen. So I update the import and pass this@LockActivity to each observer. Inside the launch blocks a bare this would be the coroutine scope, which is why the label is needed.

Those helpers read the view model from outside the class, so viewModel loses its private modifier. BaseBindingActivity now takes a type parameter, and I give it ViewBinding. Supplying ContainerBinding would be narrower, but requireBinding<ContainerBinding>() still names the concrete type where it is used. The logo switches to the logoResId property. The comment that config is lateinit still holds.

The three observers still run concurrently in one scope. A check should launch the activity and confirm the logo background is set, that messages show, and that the finish event closes the screen.